Two career-mode bugs need fixing. On a fresh career, choosing Career opens the first slot's briefing directly, but that screen can use stale state. After a race, the wrong one of the three dialogs (texts 55, 56, 57) can appear because the check looks at the wrong star entry. Both should match the rest of the career flow.

When `levelCleared[0]` is false, the Career entry skips slot selection: it sets `selectedSlot = 0` and jumps to state 11. The normal route through slot selection probably calls `computeFlags()` before the briefing, so this shortcut leaves whatever flags it derives out of date. I'll call `computeFlags()` right after setting the slot and before `setState(11)`. I prefer that to duplicating the flag logic or routing through state 10, because the skip is intentional and `computeFlags()` is the existing way to refresh that state.

The post-race dialog picks text 57 for level 0, text 56 when the star entries are all non-positive, and text 55 otherwise. The third test reads `slotStars[selectedLevel][2]`, but the entry that belongs in that test is index 3, so the wrong dialog can show. I'll change it to 3. I should check that the other indexes of `slotStars` are meant to stay out of this test. Tests should cover a fresh career's first race showing text 57, and a finale save showing text 58.